The battle menu code in FightUI carries clutter that makes it harder to read and maintain: single-use local aliases of the current fighter, a null check that only nulls a field it is about to overwrite, a redundant null assignment before a reassignment, and a buff variable misleadingly called "damage". The cleanup should keep battle behavior exactly as it is today.

In the skill-menu setup for state 201, the code copies currentUnit into a local Fighter unit only to read role.getActiveTricks(). It then checks whether skillPanel is non-null just to set it to null, and right after that assigns a new ItemListPanel anyway. So the check does nothing. The item case 202 sets menuItems to null and then immediately assigns inventory.getUsableMedicines(). The skill-confirm path aliases currentUnit as act just for the spiritPower-versus-getMp() test. The auto-action path aliases it as actor and stores the result of BattleScene.findMonster(33).copyWith(1, magic) in a variable named damage, even though it is handed to addBuff. None of these aliases hold a snapshot that matters, because currentUnit is not reassigned between the copy and its use in those blocks. That makes reading currentUnit directly equivalent.

I'll inline the aliases, drop the dead null check and the redundant null assignment, and rename damage to autoBuff so the name says what it is. I'm deliberately not changing the argument order or values passed to copyWith, setActionParams, queueAction or selectAction. Behavior should be identical. A test only needs to confirm that selecting a skill with too little MP still shows the "灵力值不足！" dialog. It should also confirm that the item list still shows usable medicines, and that the auto path still applies the buff from monster 33 scaled by the unit's magic.